The class that builds view-model providers and reads the chip or selection styling attributes depends on two in-house helpers that duplicate things the platform and AndroidX libraries already provide. One is the project's own creation-extras types. The other is a general "closeable" utility class that also happens to resolve color state lists from styled attributes. Keeping these local copies means two parallel extras types and a misplaced color helper. I want this code to use the AndroidX lifecycle creation extras and an idiomatic color lookup on the context. Provider creation and the resolved colors must behave the same as today.

Right now `createProvider` passes `EmptyCreationExtras.INSTANCE` into `ViewModelProvider`. `createProviderForOwner` uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to that same empty instance. The extras type in both places is the app's own `app.viewmodel.extras.CreationExtras`. The owner's default extras are assigned to a variable of that type, so it probably mirrors the AndroidX class or wraps it. The attribute parsing block reads indices 4, 9 and 7 through `CloseableUtils.getColorStateList(context, a, index)`. That is a static helper living in a class whose name suggests it is about closing resources.

I'm switching the import to `androidx.lifecycle.viewmodel.CreationExtras` and using `CreationExtras.Empty` as the fallback. That keeps the extras the owner supplies flowing straight into `ViewModelProvider` with no conversion. The `HasDefaultViewModelProviderFactory` branch stays as it is. I could keep the local types and add an adapter, but that keeps the duplication the task is meant to remove. For colors, I'm calling a `getColorStateListCompat` extension on `Context` from `ads.support.utils`, with the same typed array and the same indices. Reading it as `context.getColorStateListCompat(a, 4)` is clearer, and it takes the color logic out of `CloseableUtils`.

The extension has to exist and match the old helper. That includes the cases where an attribute holds a resource reference and where it holds a plain color value, and what it returns when the attribute is missing. Otherwise the later null handling of `backgroundColor`, `itemColor` and `rangeItemColor` changes behavior. Other callers of the old extras types or of `CloseableUtils.getColorStateList` still need a look, along with whether those types can be deleted. Tests should check that a non-factory owner gets the empty extras, that a factory owner's extras reach the provider, and that the three colors resolve the same as before.